The storage-permission check in QuestionDetailActivity, which runs before a video or file download, is written against types with unclear names: a.a.b.f, a.a.f.g and com.e.b.b_2, with a callback method called a. Nobody can tell what these are, and the code does not line up with the real RxJava 2 and RxPermissions APIs. The check should read and build like ordinary RxPermissions code. The download and toast behaviour must stay exactly as it is.

Right now downloadWithPermission builds a b_2 from this, requests WRITE_EXTERNAL_STORAGE through .c, and subscribes through .b with two g callbacks, each overriding a and marked @f. The Boolean callback calls downloadVideo when fileType equals "video", takes the other download branch otherwise, and shows the storage-permission toast when the result is false. The Throwable callback prints the stack trace and shows "权限申请失败". The names g, f, b_2 and a are the only problem. They say nothing, and they keep this file apart from how the library is really used. I will swap in io.reactivex.functions.Consumer with accept, io.reactivex.annotations.NonNull, and a fully qualified com.tbruyelle.rxpermissions2.RxPermissions, so the rest of the imports stay as they are. LakeQuestionDetailActivity, the two riveroffice detail activities and InspectRiverNewActivity get the same rename, and the renames need to match everywhere.

I keep the .c and .b call names as they are and only change the types and callbacks. Whether those names resolve on the library's RxPermissions class still needs a look at build time. The branch logic and both toasts must not change. A check should confirm that a grant starts the right download for "video" and for other types, and that a denial or an error still shows its own toast.